The filterable search list needs to be built and wired like the main app list, through one shared setup path. Today it uses its own adapter type and its own setup hooks. When the search panel creates it, the list is never set up. Code that counts rows or clears the list through the generic presenter has to deal with two adapter types. The search list should be ready as soon as the panel creates it, and counting, clearing and expanding should behave the same for both list roles.

Right now FilterableListPresenter overrides initialize, setUpList and bindListeners. It builds a FilterAdapter, reads adapter.items and sets adapter.itemListener. AppListFragment has its own AppLibraryAdapter field and its own initList, which runs initViews and then bindPresenter. AppSearchFragment creates the filterable presenter but never calls any setup on it. It also walks presenter.adapter through the base class to count app rows. SearchRunnable clears the list with clearItems and notifyDataChanged. The two roles share behaviour but not structure.

I'll move the adapter field and initList up into BasePresenter. initList will run computeTopOffset, initViews and bindPresenter in that order. FilterableListPresenter will override those hooks: the executor and debounce setup goes into computeTopOffset, list construction into initViews, and listener wiring into bindPresenter. It will build an AppLibraryAdapter, set adapter.listener, and check recycleInfos where it used to check items. AppSearchFragment will call presenter.initList() right after creating the presenter. Its counting loops and SearchRunnable will switch to recycleInfos, clear and notifyDataSetChanged. I prefer this to a separate init call in the search fragment because both roles then follow one sequence. The computeTopOffset name is unclear for what is really executor setup, but it is the first hook. A test should check that after the panel creates the presenter, the adapter is non-null, actionDelegate.model is that adapter, the listener is set, and the expand path returns early on an empty list.